The flash-screen suppression code has a misspelled constant name, STATE_SUPRESS_FLASH_SCREEN, and a stray semicolon after the getDesignSize method body. Both make the code look careless and make searches for "suppress" miss it. Fix the spelling and drop the extra semicolon. Existing saved state must keep restoring correctly, so the flash screen stays hidden on activity recreation just as it does now.

Today onSaveInstanceState always writes true under the key held in STATE_SUPRESS_FLASH_SCREEN. onCreate reads it back, so SUPPRESS_FLASH_SCREEN is true only when the activity is rebuilt from saved state. The public flag is spelled with a double P but the private constant is not. That mismatch is the kind of thing that trips up searching and renaming. There is also an empty `;` after getDesignSize, which is legal but noise. This is a tidy-up pass that also fixes spelling in other classes, for example the aligment accessors in DESnappoint.

I am renaming only the Java identifier to STATE_SUPPRESS_FLASH_SCREEN. The string value "supress_flash_screen" stays as it is. Correcting the key text would be tempting, but this is a Bundle key. Keeping it means a Bundle written before the rename still reads back the same key, and no compatibility handling is needed. The constant is private, so only the put in onSaveInstanceState and the get in onCreate need updating. A test should check that after saving and then recreating, SUPPRESS_FLASH_SCREEN is true, and that a fresh launch with a null bundle leaves it false.